The Google Pay order payment repository no longer matches the current pay-for-order request and wallet payment models. It still uses the old field names for the request's order payments, tip payments and per-request token, and for a wallet entry's payment type and token. Its order payment entry point also takes the Google Pay data as optional. The repository should work against the current models again, and order and tip payments should behave exactly as before, so Google Pay checkout and tipping keep working.

Today the order payment path builds wallet payments, converts them with WalletPaymentConverter::toNetwork and sends a PayForOrderRequest. The converted payments go in paymentData, clientPaymentData is empty, and idempotencyToken is a fresh random UUID. The tips path takes tipsState.walletPaymentList and keeps entries with sum > 0. It copies each one with paymentTypeCode set to EVNOVEL_GPAY and paymentToken set to googlePayData.tipsPaymentToken, then sends them in clientPaymentData with paymentData empty. The model classes probably now name these fields walletPayments, tipsWalletPayments and transactionId on the request, and code and gPayToken on the wallet payment, so this file is out of step with them. The order payment method's data parameter is declared GooglePayData?. I expect the contract it implements takes a non-null value, and a Kotlin override cannot differ in parameter nullability. I still need to check the interface to confirm that.

I'll update this file to the current names rather than add aliases or keep the old names in the models. The models are the source of truth, and other callers probably already use the new names. For the same reason I'll make data non-null instead of widening the contract. The rename must not mix up the two lists. Order payments belong in walletPayments and tips in tipsWalletPayments, each with the other list empty, and I'll reword the comments to match. The existing behaviour stays as it is: tip entries with a zero or negative sum are dropped, and a request is still sent when all of them are dropped. The copy also leaves the tips state untouched.

Tests should check the following. Order payment requests carry the converted payments in walletPayments and an empty tipsWalletPayments. Tip requests carry only positive-sum entries in tipsWalletPayments, each with code EVNOVEL_GPAY and gPayToken equal to tipsPaymentToken. A request with no qualifying tips still goes out. Each call gets a new transactionId.